The adapters, view holders and activities that use xUtils view injection refer to it through unclear names like `org.xutils.g`, `g.f().a(...)` and `@org.xutils.b.a.c(a = ...)`. The wiring should read as ordinary, recognisable xUtils usage so maintainers can follow and safely change it.

Today `ActionViewHolder` marks `layout`, `name` and `icon` with `@org.xutils.b.a.c(a = R.id.…)` and calls `g.f().a(this, view)` right after `super(view)`. As the comment says, nothing else assigns those fields, so this call is what fills them before `bindHolder` reads them. The behaviour is fine, but the names say nothing about what they do. I am switching to xUtils' named API: `@ViewInject(R.id.…)` on the fields and `x.view().inject(this, view)` in the constructor. The call stays in the same place.

I could drop injection here and use `findViewById`, but the sibling holders and the activities use the same library. The activities also use `@ContentView` and `@Event`, so keeping injection and just naming it clearly is more consistent. The imports change to `ViewInject` and `x`, and every other file using the unclear forms needs the same treatment. For `@Event`, any extra attributes such as the listener type must map over too. A test should inflate the action row layout, build the holder, and assert that `layout`, `name` and `icon` are all non-null, so injection is proven to still happen in the constructor.